The bucket Firestore store no longer fits its base repository. It passes constructor arguments the base class does not take, reaches Firestore and the current user id through accessors that are not there, and calls the document read and write helpers in a form the base class does not offer. It also depends on an unclear helper type, `u_2`, for empty lists and list copies. The store should build again against the current base repository and the Firestore batch write API, using plain Kotlin. Reads, filtering, logging and chunked writes should behave exactly as they do now, and `getBucket` should declare that it never returns null.

Today `FirestoreBucketStore` passes `auth` and `network` to `BaseFirestoreRepository`. It calls `getFirestore()` and `getCurrentUserId()`, and it uses the document helpers as extensions on the reference, such as `bucketsRef.getDocument(bucketId)`, `getDocuments()` and `setDocument(...)`. `FirestoreUserProfileSource` already goes through the base class in a different way: a `firestore` property and helpers such as `updateDocument` and `setDocument` that take the collection reference as their first argument. So the cause is drift between this store and the base API. I will bring this store in line with that shape. The constructor gets the named arguments `firebaseAuth` and `networkManager`. The reads become `getDocument(ref, id)` and `getDocuments(ref)`, and the write becomes `setDocument(ref, uuid, bucket)`. I still need to check the base class to confirm those parameter names and signatures.

The empty-list fallbacks call `u_2.n()`, and `chunkList` copies the receiver with `u_2.I0(this)`. It is unclear what that type is, and the store should not depend on it. Every use reads as an empty list or as a copy of the list, so `emptyList()` and `toList()` from the standard library fit, and the import can go. I will leave the misleading `randomList` name in `chunkList` alone, because the copy keeps the order. The chunking then splits the list into consecutive sub-lists of at most `BATCH_SIZE` items, as it does now.

`writeBucketsBatch` takes a `Transaction`, but the chunked writes are plain sets keyed by uuid, with no reads involved. I will make it take a `WriteBatch`. The `set(reference.document(it.uuid), it)` calls look the same on both types, so the body can stay as it is. What I still have to check is the part of `setBuckets` that runs each chunk: it probably has to create and commit a batch per chunk instead of running a transaction. The comment there says that chunks commit one after another and that earlier chunks stay committed when a later one fails. That must still hold, with each chunk committed in order before the next starts. The parameter is still called `transaction`, and I can leave that name for now.

`getBucket` currently declares `FbBucket?`. Its own comment says a missing document is turned into an exception, which the catch logs and rethrows, so it never returns null. I will change the return type to `FbBucket` so callers stop handling a null that cannot happen. The repositories that call it, including the reworked `BucketRepository2`, probably need a look for `?.` or null checks that no longer compile cleanly or become dead code.

The error handling differs between methods, and I will leave it as it is. `getBuckets` and `getInspirationCollections` log the error and return an empty list. `getUserBuckets` and `setBucket` log and rethrow. The uuid filter in `getBuckets` and `getUserBuckets` drops entries whose uuid is null or empty, since the uuid is the document key for writes. A null snapshot from `getDocuments` still falls back to an empty list.

Tests should cover these behaviours. `getBuckets` should drop buckets with an empty or null uuid and return an empty list when the read throws. `getBucket` should throw, not return null, for a missing document. `getUserBuckets` should rethrow. `setBuckets` should write each bucket under its uuid in chunks of at most `BATCH_SIZE`, and a failure in a later chunk should leave earlier chunks written and propagate the exception. `getInspirationCollections` should return an empty list on failure.